The play/pause button in the now-playing bar should show ⏸ once a stream actually starts and go back to ▶ when a stream fails. Right now the prepared and error callbacks do not update the view model's playing state, so the icon cannot follow playback.

In playCurrent the player is set up inside a block where the MediaPlayer is the implicit receiver, and MediaPlayer has its own read-only isPlaying. So the bare isPlaying in setOnPreparedListener and setOnErrorListener binds to the player, not to the view model's isPlaying. That is probably a compile error, and in any case it never sets the state that NowPlayingBar reads for its icon. The fix is to qualify both writes with this@MusicViewModel. I could rename the view model's property to avoid the name clash, but the UI already reads vm.isPlaying, and the explicit label keeps the change to these two callbacks.

Nothing else in the block changes. The error listener still returns true, so a failed stream does not reach onEnded and the queue does not advance. A Robolectric test using ShadowMediaPlayer should pin down three things. The icon shows ⏸ only after prepare completes, not when playCurrent returns. It shows ▶ after an error. The queue stays on the same track when a stream fails.